The app lets existing guests log in, but a new user has no way to create an account from the app. We need sign-up: a new guest gives an e-mail, password, phone, first and last name and a newsletter choice, and the app sends them to the server to open the account.

Today LoginManager can log a guest in by sending a Login request, a private RESTWS subclass whose path is "/app/rest/guest/login". It also pings the server about the device. Nothing posts new-account details, so the sign-up screen has nothing to call. The server side probably accepts "/app/rest/guest/register", next to login under the same guest prefix.

I will follow the Login pattern exactly rather than build a separate tool setup like ForgetPasswordActivity does. That means a private static Register class extending RESTWS, with email, password, phone, firstName, lastName and newsletter fields. Its constructor sets path and restfulUrl from hostServer. A static register method fills it in and sends it through the existing send helper, parsed as ApiLoginResponse, since a successful sign-up probably returns the same session data as login. newsletter is a Boolean, so it can be left unset and null. The method also takes a Context it does not use yet. A test should check the URL and that every field is serialized.